The edit-playlist screen's save action cannot validate input or show feedback. It reads a server URL and reports empty-name and empty-URL errors, but the screen's state has nowhere to keep these. The view model should also carry a general error and a saving flag.

Today the view model holds a selected type (defaulting to "id") and separate inputs for URL, username, password and EPG, plus validation, navigation and close events. It has no field for an Xtream server URL apart from urlInput, and no LiveData for field errors, general errors or saving state. The save handler in EditPlaylistClickListener now reads serverUrlInput and posts to nameError and urlError, so those members have to exist. I keep the server URL separate from urlInput rather than reusing it: "id" playlists need a server URL while M3U_URL checks a different value, and one shared field would mix the two types. The handler's mapping of urlInput and epgInput into its local names still needs a look.

I start isSaving at false because the handler never sets it when validation fails, so the screen must not begin in a saving state. errorMessage is probably for failures outside field validation. The activity also needs observers for the new error LiveData and a binding for the server URL input. Tests should pin down three cases. An empty name posts only nameError and stops. An "id" type, matched without regard to case, with an empty server URL posts urlError. isSaving stays false after any failure. The handler uses postValue, so tests need an instant executor.